In the device log's action filter dropdown for a hub, checking every individual filter does not turn "All actions" back on, although it does for a regular device. Checkbox taps can also land on the wrong filter once list rows are reused. Both lists should behave the same, and each tap should change only its own filter.

The change listener decides whether "All actions" (type.get(1)) should be selected by comparing select_count against a threshold. For the hub it requires 5, while the device branch requires 4. Both lists have six entries, index 0 is never selected, and index 1 is "All actions" itself, so there are only four specific filters, indices 2 to 5. I infer that select_count probably counts only those four, which means the hub's 5 can never be reached. I will change the hub threshold to 4 and fix both comments, since the device comment says its threshold is one lower than the hub's, which will no longer be true. The select_count computation still needs a look to confirm this.

Second, getView calls holder.mCheckBox.setTag(position) only when it inflates a new view. A recycled convertView keeps the tag from its earlier position, so the listener, which probably reads that tag, acts on the wrong index. I will move setTag after the if/else so it runs for both new and recycled views. A test should check every specific filter on a hub and expect "All actions" to be checked, uncheck one and expect it to clear, and tap a checkbox in a recycled row to confirm the correct index changes.